When a SessionManager is restored through Java serialization, its authentication LiveData is not rebuilt, so anything that observes or updates the signed-in state on a restored session fails. A restored session should report and accept authentication changes just like a freshly created one.

SessionManager is Serializable and keeps isAuthenticated, a MutableLiveData, as a transient field. Today the init block reassigns it, and its comment says this covers deserialized instances. That assumption is wrong. Java deserialization of this class runs only the no-arg constructor of its first non-serializable superclass, which is probably Object here. Neither the Kotlin field initializers nor init run, so after restore isAuthenticated is null. The first observe or setValue on it then throws.

I keep init for normal construction and add a private readObject(ObjectInputStream). It calls defaultReadObject and then creates a new MutableLiveData. This is the standard serialization hook. It needs the private modifier and that exact signature, which a private Kotlin fun provides. Making the field non-transient is not possible, because MutableLiveData is not Serializable. The new LiveData starts with no value and no observers. That is fine, since observers belong to live activities and should not outlive them. A test should round-trip a SessionManager through ObjectOutputStream and ObjectInputStream, then check that isAuthenticated is non-null and delivers values to an observer.